In ClearErrorTouchListener.onTouch, the captured activity is first copied into a long-named local and only then used. This adds noise without changing behaviour. The handler should read the activity field directly, matching the simpler style wanted across the sibling listeners and runnables.

Today onTouch copies this.activity into a local profileChangePersonalDataActivity. It runs Intrinsics.checkNotNullParameter on that local with the "this$0" label, then reads its binding into riskProfileFormBinding. The local is assigned once and only aliases the field, so it adds nothing. Reading activity directly gives the same null check, the same message label and the same binding lookup. The rest of the method, the riskProfileFormBinding null check and the phoneLayout handling, stays as it is.

I keep the explicit checkNotNullParameter call rather than dropping it. Removing it would change the failure mode if the field were ever null, and this cleanup should change no behaviour. The same inlining goes into the other runnables and listeners, such as DismissSpinnerRunnable and RefreshProfileListener, so the style stays consistent. Nothing new needs testing. An existing touch test, if there is one, should still show the phone layout error being cleared.